The monitoring screen has several reliability problems. Readings whose temperature has only one decimal digit, such as 36.5, crash the update. The health assessment ignores the measured temperature, so a fever never raises the alarm. After the broker connection drops, an alarm that was sounding goes silent, and each reconnect leaves the old stream and client behind. Closing the screen leaves the MQTT connection and sound resources open. The alarm should follow real readings, survive reconnects, and everything should be released when the screen goes away.

Today `onCreate` opens the asset descriptor for warning.mp3 and loads it into `soundPool` without ever closing it. There is also no `onDestroy`, so `mqttClient` stays connected and the pool stays allocated after the activity is gone. In `connect`, the alarm is always played and then immediately paused to get a stream ID. When `connectionLost` calls `connect` again, it does not stop the previous `turnSignal` or close the old client. The result is that a leftover looping stream stays behind, and a live alarm gets paused by the new one.

I'll close the descriptor once the load is done. I'll add `onDestroy` to disconnect the client, catching `MqttException` so teardown can't throw, and to release the pool. In `connectionLost` I stop the current stream and close the client before reconnecting. In `connect` I only pause the fresh stream when `warningTemp == 0`. That value probably means no alarm is active, so an ongoing alarm keeps sounding across the reconnect. I could track and re-resume the old stream instead, but starting a new stream and deciding whether to pause it is simpler.

The `temperature2` derivation indexes the second fractional digit directly. That throws for values like 36.5 or 37.0, so I'll pad the fractional part to two digits with '0'. The `assessHealthStatus` call passes a hardcoded 36.5, so I'll pass the real `temperature` instead.

Tests should check several things. Destroying through the controller should leave the underlying async client disconnected. After a connection loss, exactly one looping stream should remain, and it should be silent or audible to match the warning state. A one-decimal temperature should render without crashing. A fever reading should make the warning visible.